The watch-side receiver that posts and cancels our bus alarm notifications still calls the old support-library notification and local-broadcast classes through short, unclear names such as `bs`, `ao`, `bc`, `al` and `f`. Related classes in the app are moving to AndroidX, and this receiver needs to follow. Today the code is hard to read and will not build against the new libraries. Its PendingIntents also lack the mutability flag that newer Android releases require. What we want is the same notifications, wearable actions, delete behaviour and dismiss broadcast as now, on current libraries, with readable calls.

Right now, `MessageBroadcastReceiver` builds every notification through support-library types with one-letter names. `bs.a(context)` gets the notification manager, `ao` is the builder, `bc` the wearable extender and `al` an action. `f.a(context).a(intent)` sends the local dismiss broadcast. `cancelNotification` maps each `NotificationType` to a fixed id, or to the message's custom id for `SCHE_ALARM`, and cancels it. `showNotification` sets the background, icon, auto-cancel and vibration, fills the title and text for each type, attaches delete intents and wearable actions, then posts under `customNotificationId`.

The need comes from the library move. Other pieces are also switching to `androidx.core.app.NotificationCompat` and `androidx.localbroadcastmanager`, including `ProgressActivity`, which registers the dismiss receiver. So the sender here has to use `LocalBroadcastManager.getInstance(context).sendBroadcast` as well, or the broadcast and the receiver will end up on different managers. The old names are also a real hazard, because the builder's `a` and `b` are overloaded on argument type. `b(true)` is auto-cancel, `b(int)` is defaults, `b(CharSequence)` is content text, `b(PendingIntent)` is the delete intent and `b()` is build. `a` covers the small icon, vibrate pattern, title and extend. I map each call by the type of its argument, not by its letter, so that each call keeps the same effect.

I could add a thin wrapper to hide the builder, but a direct move to `NotificationCompat.Builder`, `NotificationCompat.WearableExtender`, `NotificationCompat.Action` and `NotificationManagerCompat` keeps the structure line for line. That makes review easier. The AndroidX builder expects a channel id, so I pass the same general channel string the phone-side receiver uses. I still need to check where that channel is created on the watch for API 26 and above. I keep the defaults values as the literal 4 and 0 they are now, rather than swapping in named constants, so the numbers stay as they are. Every `PendingIntent`, whether `getActivity` for the actions or `getService` for the delete intents, gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. None of them is filled in by the system later, and newer Android requires a mutability flag.

The edge cases stay as they are. The request codes still come from `System.nanoTime()` or `System.currentTimeMillis()` hashes, which keeps otherwise identical PendingIntents from merging. The `GET_ON_ALARM_ONGOING` and `SCHE_ALARM` early returns still skip posting. The default branch still reaches the final `notify` with an id of -1, as the existing comment says. In the get-off branch, when the user is away from the stop and the count is anything other than 1, content text stays unset.

Other places have to change at the same time: `ProgressActivity` for the broadcast manager and the wearable listener interfaces, `MessageListenerService` for `WearableListenerService` and `MessageEvent`, and the phone-side post receiver. Build files probably need the AndroidX core and localbroadcastmanager dependencies, which I still need to check.

A test should pin down the behaviour. Each `NotificationType` should cancel its expected id. Weak and Strong should set their own `VibrationPatterns` array with defaults 4, and any other vibrate type should give defaults 0. Titles and content text should match the string resources for each branch. `GET_ON_ALARM_ARRIVED_OR_PASSED` and `SCHE_ALARM` should carry delete intents to `MessageSenderService` on their cancel paths. The wearable extender should hold one action for each ongoing alarm, one for passed and two for schedule. Every PendingIntent should be immutable. The dismiss intent should reach a receiver registered through `LocalBroadcastManager`.